Several list adapters build two URLs for each picture they load, an avatar or an item icon, and store them in variables called url1 and url2. The numbering means opposite things in different files: in some, url1 is the plain file and url2 the processed image, and in others it is the reverse. This makes it easy to pass them to the image loaders in the wrong order when editing. I want the names to say which URL is the main image and which is the thumbnail, with no change to what gets loaded.

In this adapter, the avatar branch for relative head-image paths builds one URL on the file host from getHeadimg(). It builds a second URL on the image host with an iradius suffix. It passes the file-host one first and the suffixed one second to CommonUtils.loadAvatar. The order-item branch does the same for getItemIcon(): buildImageUrl produces the first argument, and an image-host URL with a crop suffix is the second, both passed to CommonUtils.loadImage. The names url1 and url2 happen to match argument position here. In the pindan and member-avatar adapters, though, url1 is the suffixed URL and is passed second. The names carry no reliable meaning.

I'm renaming by role rather than reordering anything. The unsuffixed or buildImageUrl result becomes imageUrl. The URL with an image-processing suffix becomes thumbUrl, because it is the one passed in the second slot. I'm probably right that the loaders treat that slot as a thumbnail or fallback, but I still need to check the CommonUtils signatures to confirm the wording. Every call keeps its current argument order and string contents. The absolute-URL branch, which passes the same url twice, stays as it is.

The same rename goes into PurchasedAdapter, PindanAdapter and all three branches of MemberAvatarAdapter, so the convention holds everywhere. The behaviour must not shift. A test, or a careful review, should confirm two things for each call site. The first argument to loadImage, loadAvatar or loadAvatarImage must be the same string as before. The second argument must likewise be unchanged, above all in the files where url1 and url2 were swapped.